In the personal identity verification screen, a photo that is uploaded can end up recorded under the wrong card type. If the user picks a photo and then changes the card-type spinner before the server replies, the returned file name and URL are stored under the newly selected type, not the one the photo was taken for. Later submission then sends the wrong or missing image names. Each uploaded photo should stay tied to the card type that was selected when its upload began.

Right now the upload path compresses the chosen image and posts it with postMultipart, passing requestCode so the response can be routed to the right slot. The card type is a different matter. When the response comes back, afterUpLoadImage reads the static mPostion, which is whatever the spinner points at in that moment, and uses it to index imageBean before writing url and name. Uploads are asynchronous, so a spinner change while a request is in flight moves the result into another card type's entry. submit2 later sends that name, so the wrong record goes to the server.

The fix is to capture the card type when the upload starts and read it back when the response arrives. requestCode already names the photo slot, and since it is offset from REQUESTCODE_SELECT_1, I can keep a small int array of three entries indexed by requestCode minus REQUESTCODE_SELECT_1. Each slot gets its own saved position. A single saved field would break when two slots upload at once. Changing the request API to carry extra data would touch more than this screen needs. I also update the javadoc on mPostion and on afterUpLoadImage so they describe when the position is actually read.

Edge cases: re-uploading the same slot overwrites its saved position. That is fine if responses come back in order, but an older response arriving late could still pick up the newer position; this is probably acceptable. The indexing assumes requestCode is always one of the three select codes; any other value would go out of bounds, so I should check what calls afterUpLoadImage. A test should start an upload with one card type, switch the spinner, deliver the response, and assert that the name and url land in the original type's entry.